The video player view's binding class can be constructed but not inflated, so a custom view cannot create its layout from the binding class on its own. I want a standard inflation entry point on the binding. It should take an inflater, an optional parent and an attach flag, so the widget can set itself up the usual data-binding way.

Right now WidgetVideoPlayerViewBinding is an abstract ViewDataBinding with a protected-style constructor that stores the views it binds: playbackControls, replayVideoButton, textureView and the others. It has no static factory, so callers have nothing that turns the widget_video_player_view layout into a binding instance. The usual shape for generated bindings is a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with the layout id. I'll follow that convention instead of having callers call DataBindingUtil with the id, because it keeps the layout id in one place and matches how other bindings are used.

This needs imports for LayoutInflater, ViewGroup, the NonNull and Nullable annotations, and the app's R class. I pass null for the DataBindingComponent, which means no component rather than the default one. The root is nullable, and attachToRoot is passed straight through. The calling widget probably needs to change to use this. A test should inflate with a parent and attachToRoot true, check that the binding's fields are non-null, and check that the root view ends up attached.